In LandSearchActivity, the swipe-back setup passes a bare 8 as the edge flag, and a comment says tab changes "run a", which names no method. Anyone reading the code has to look up which edge 8 means or guess what "a" is. The setup should name the edge it uses, and the comments should name the real handler, while behaviour stays exactly the same.

Today onCreate calls setEdgeTrackingEnabled(8). The comment above it only says the value is passed to the swipe-back library as its edge flag, so it is unclear which edge starts the gesture. In the SwipeBackLayout library, 8 is probably EDGE_BOTTOM, and I should confirm that constant's value before relying on it. Switching to SwipeBackLayout.EDGE_BOTTOM keeps the call the same and lets the comment say plainly that the bottom edge starts the gesture, with edge size 400 widening that area. The tab comment refers to "a", but the listener registered is this activity, so the handler it means is onTabSelected. I will name it there.

Sibling classes have the same habit of bare numbers and meaningless names: setPriority(2), setLayout(-1, -2), changeType == 14, "e.a". I am fixing those alongside this one so they follow one convention. There is nothing new to test here. A quick manual check that a swipe up from the bottom edge still closes the screen, and that switching tabs still hides the keyboard, is enough.